The electricity card detail screen, like the other record and detail screens in the app, requests its data from the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, so that customer ids and record details are not sent unencrypted.

Right now `Dianka()` in `DianKaXiangQingActivity` builds an `http://` URL for `electricDetail.jhtml` with `custId` and `iD` as query parameters. It logs that URL and passes it to `OkHttpJson.doGet`. The same pattern appears in the other activities and fragments: each one hardcodes its own full `http://` URL inline, and, except for the photo upload in `FaTieActivity`, the logged string is repeated next to the request. The fix is to switch the scheme to `https://` at each call site, in both the `Log.d` line and the request, so the logs keep matching what is actually fetched.

A shared base-URL constant would be cleaner. But the hosts differ between screens, and every caller currently inlines its own string, so editing the scheme in place keeps the change small and consistent. Two things still need a look: whether each host actually serves the same path over HTTPS, and whether any network security config on the app side still assumes cleartext. A check should confirm that the detail request goes to the `https` URL with the same query parameters as before.